The send-parcel GUI listener detects its inventory by matching a hard-coded title prefix, "Send parcel -> ", in both the click and close handlers. If the GUI's title ever changes, clicks and closes silently stop being handled. The listener should always recognise whatever title the send GUI actually uses.

Right now GuiListener takes the plain text of the view title and checks startsWith("Send parcel -> ") in two places, the click handler and the close handler. The comment already warns that this prefix has to match the one used when SendGui builds its title, but nothing enforces that. Editing the title in SendGui, or in only one of the two checks, would leave the GUI dead with no error. After the prefix check, both handlers also require sendGui.getTarget(...) to be non-null, so unrelated inventories with the same title are still filtered out.

I'll have both checks read the prefix from a public constant on SendGui, TITLE_PREFIX, so there is a single source of truth. That constant is outside this file. SendGui needs to declare it with the current text and build its title from it, and I still need to confirm that. I'm not moving the check into a helper, because the two one-line comparisons are simple enough. A test should build the title through SendGui and assert that both click and close events get handled.